The Robolectric test classes each repeat the same scaffolding. Several have their own @Before that clears TabMainActivity.mainActivity, some also clear LoginActivity.LOGIN_TO, and many carry their own copies of the tab-opening, current-screen and measure/layout code. The duplicates drift apart, and one test reaches into another test class for a helper. Every app test should start from the same clean static state, and these helpers should be defined once and shared.

CatalogTest has its own @Before that nulls TabMainActivity.mainActivity, and its rows helper measures the ListView at 480 by 800 with EXACTLY specs and lays it out at 0,0 on every poll. AccountTest, StartTest and MoreTest repeat these pieces. AccountTest and StartTest also clear LoginActivity.LOGIN_TO, so which statics get reset depends on the class. ServiceTest resets by hand and calls MoreTest.tab. The cause is that app statics outlive a test within one JVM, and every class patches that itself.

Every test already extends AppTest, so I move the reset into one @Before there that clears both statics. The tab, current and layout helpers become static methods on AppTest. In CatalogTest that means dropping the local reset and its Before import, and having rows call layout(lv, 480, 800) inside the until loop. The loop's condition, count reached and not loading, stays as it is. CatalogTest now also resets LOGIN_TO, which should be harmless, but its tests still need a run to confirm they pass under the shared reset.